Several call sites still put explicit casts on values that already have the right static type, such as lookups in typed gift maps and unique() results from typed DAO query builders. These casts are noise and hide whether the generics are right. Remove them without changing behaviour.

In this holder, the whisper path casts roomData.getGiftMap().get(1004L) to GiftModel. loadLoudSpeakLimit casts the unique() result of getLiveSpeakLimitDao().queryBuilder().limit(1) to LiveSpeakLimit. The same pattern shows up in the push handler, the live start helper, the red packet loader and the gift holders. Those are all typed lookups, so the cast probably does nothing at compile time and adds nothing at runtime. I still need to check that getGiftMap() really returns a map parameterised with GiftModel values. If it turns out to be raw or wildcard-typed, dropping the cast would fail to compile. The same check applies to each DAO's query builder.

I'm only deleting the casts, not rewriting these sites in some other way. That keeps the change mechanical. Null handling stays the same: whisperGift is still checked against null before getPrice, and loudSpeakLimit still loads only when it is null. The try/catch around the DAO query is untouched. No new test is needed. A clean compile plus the existing whisper-notice and speak-limit flows behaving as before is enough to confirm the change.